The password screen's setup code passes bare numbers to framework calls: -1 for the pager's offscreen page limit and 0 for the search icon's visibility. A comment is needed just to explain the 0. These literals should be replaced by the framework's named values, so the intent reads directly from the code and the behaviour stays exactly the same.

In `PasswordFragment`, after the view pager adapter is set, the code calls `setOffscreenPageLimit(-1)` on the `ViewPager2`. Later it calls `searchIconId.setVisibility(0)`, with a comment saying that 0 means `View.VISIBLE`. Both work, but a reader has to know the framework's internal values. I'll use `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, which is the -1 the code passes today, and `View.VISIBLE`. The comment then only needs to say that the search icon shows while this fragment is on screen. This is the same clean-up that replaces the hard-coded 30 in the entry adapter with `TotpInfo.DEFAULT_PERIOD`.

I'm not picking a positive offscreen limit, even though that might look tidier. It would change how many tab fragments are kept alive, and this change should not alter behaviour. I need to check that `android.view.View` is imported in this file, because `View.VISIBLE` now appears by name. Nothing else calls these lines. A test, or a quick manual check, should confirm three things: the pager still uses the default offscreen limit, swiping stays disabled, and the search icon is visible once the fragment opens.